The helper names in TextHelper are vague and inconsistent. Names like startBuilderWithInts, logValue and logWithInt do not say what the call produces or at which log level. Call sites are hard to read and hard to keep uniform across the handoff code. The helpers should get clear, consistent names, with no change to behaviour.

In sendDragEvent, the log line is built by TextHelper.startBuilderWithInts. It takes "action: ", action, ", displayId: ", displayId, ", des: " and returns a builder. The clip description is appended to that, and the result goes to LogUtils.logInfo. The name says "ints" but hides the shape: five parts, alternating string and int. The helper is being renamed across the project to buildFiveParts, and the log-emitting variants get logDebug-prefixed names. Call sites in RadarTableManager and DragDropCastMode already move to the new names. The import path for HandoffUtils changes too. This call site only needs the same rename.

Renaming rather than wrapping keeps one name per helper, so old and new do not drift apart. I should check whether any other callers of startBuilderWithInts remain, probably in files not yet updated, since leaving one would fail the build. The arguments, the appended description and the notifyDragAndDropForMultiDisplay call stay as they are. A test should pin the exact log text, "action: <a>, displayId: <d>, des: <description>", so the rename cannot change the output.